When a student chooses a danmaku frame in the live room's frame panel, the choice is stored, but a line they then send as a danmaku does not appear dressed in it. It should fly across the room in the frame's colour, between the frame's head and tail pictures, as the mall sells it. Today this path has no coverage beyond checking that the stored settings change. The test should also make the teacher turn danmaku on, send a line, and confirm that the frame actually shows on screen. Otherwise the frame a student bought has no visible effect.

The room test for issue 36 joins a three-screen room and opens the frame panel from the chat input. It picks the second frame in the grid and checks that `LiveCourseGlobalConfig.GRADING_CONFIG` now holds the rainbow frame URL and the box colour `#FF6A00`. It also checks that the mall's expressions load. Nothing in it sends a line after the choice, so whether the frame reaches the flying danmaku is never checked. That is the part a student would actually see.

A danmaku only flies when the teacher has bullet chat switched on. So the test first has to play the teacher's side. It sends a `CHAT_CONTROL_BROADCAST` carrying a `ChatControl` with `bullet_chat_op(1)`, then waits until `LIVE_INFO.checkDanmuku()` reports danmaku enabled before touching the input. After picking the frame, it types a greeting into `chat_real_input` and clicks `rl_real_send`. The code that builds the danmaku item from the chosen frame, meaning the colour box and the head and tail pictures, lives elsewhere and probably still needs work so the drawn item uses `danmuFrame` and `boxRgb`. I need to look at how the sender hands the frame to the danmaku layer.

To prove the frame is drawn, I'd rather check pixels than reach into the danmaku library's internal item list. Reading the list would only confirm that some object holds the settings, not that the student sees them. I find the `DanmakuView` on the window, draw it into an ARGB bitmap and collect the set of pixel colours. The frame is present if that set contains both the box colour `#FF6A00` and `#FFF1E6`, which is the fill of the backend's head and tail card pictures. Exact colour matches only work if drawing is real and nothing is scaled, so the test needs `@GraphicsMode(NATIVE)`. I also pin `xhdpi` qualifiers so the view has a stable size and the pictures are not blurred into neighbouring shades at the edges.

The existing `shown` helper only answered yes or no, and I now need the view itself. I turn it into a general `find(view, match)` that walks the tree and returns the first matching view. `shown` becomes a call to `find` with a class-name predicate, which keeps `assertFeatures` and the other callers unchanged.

Edge cases. The danmaku is animated and the pictures load asynchronously, so a single snapshot right after sending could easily miss it. I wrap the pixel check in a lambda, pass it to `await`, and then assert it once more so a failure gives a clear message. The item may be mid-flight or partly off screen, but any visible part of the box and card should contribute both colours. If the layer has zero size the bitmap cannot be created, so this check also depends on the danmaku view being laid out on this board. The expression checks stay at the end as before.

The test should pin down four things. The teacher's switch enables danmaku. The chosen frame is stored with its URL and colour. After sending, the on-screen danmaku layer shows both the frame's colour and the card colour of its head and tail pictures. Expressions still resolve to the mall's images.